The recomposition wrappers, starting with the one that replays showBrandFilter, still import Composer and ComposerUtils from a bare runtime package. They should build against the Compose runtime's real package and its real home for updateChangedFlags. That way they link and run against the shipped library.

ToolbarContentWrapper is a Function2 that Compose calls to replay showBrandFilter. It takes the stored flags, forces bit 0 on, and passes the result through updateChangedFlags. Then it calls BrandFilterKt.showBrandFilter with the state, sort order, callbacks, filter list and composer. The trouble is the imports. Composer and ComposerUtils come from a plain runtime package, but the Compose runtime provides Composer under androidx.compose.runtime. There, updateChangedFlags is a top-level function, reached from Java as RecomposeScopeImplKt.updateChangedFlags. The fix is to point at those names. I am not adding a local helper, because the flag arithmetic has to match the runtime's own.

The logic stays exactly as it is. The same OR with 1 feeds the same call, and the arguments keep their order. The sibling ComposeAction classes in app.search.ui use the same pattern, so they need the same swap, and I should search the whole project for any other leftover runtime.Composer or ComposerUtils references. A test should compile against the real runtime and check that replaying the scope still calls showBrandFilter with bit 0 forced into the changed flags.